Tapping the avatar on a user's home page should still open the full-screen image viewer. Right now the avatar preview action depends on the old viewer, the old transformer and a binding package that the rest of the home page no longer uses. It should show the avatar as a one-image list at position 0, with the open animation starting from the avatar view, and it should use the same viewer and binding as the rest of the page.

Today `AvatarPreviewAction` builds an `XLiveTransformer` from the activity and binds key 0 to the avatar view from `avatarLayout`. It then hands `ImageViewerHelper.show` a list made by the unclear helper `b6.g_2.h` around `userData.getAvatar()`. It casts the binding to `mainbinding.PersonalHomeBinding`. The activity and its other click handlers now use `databinding.PersonalHomeBinding`. `MoreMenuClickHandler` also swaps odd helpers for plain Kotlin calls such as `CollectionsKt.listOf`. This action is the odd one out.

I switch the import to `databinding.PersonalHomeBinding` and the transformer to `ImageTransitions`. I register the avatar through the static `ImageTransitions.TransitionBinder.bind` with key 0L and open through `ViewerLauncher.show`. The list comes from `CollectionsKt.listOf`, so the helper call needs no guessing about what it does. The index stays 0 because there is one image. Two points still need a look. First, the static binding must be found under key 0L when the viewer opens, since nothing is bound on the transformer instance itself. Second, I need to know what a null avatar does inside a one-element list. A test should tap the avatar and check that the viewer gets a single-item list holding the avatar, opens at 0, and animates from the avatar view.